Download-status tracking for speech resources can currently be switched off at runtime through the config object. It should instead always be on, so every download status reaches the tracking backend and no caller can silently suppress it. Tests should reflect that unconditional behaviour.

Right now SpeechResConfig keeps a volatile trackEnabled flag that starts true. It has a public setTrackEnabled setter and isTrackEnabled reads the flag back. SpeechResTrack probably consults isTrackEnabled before recording. The test downloadStatusTrackedOnlyWhenEnabled exercises both paths. It tracks one RES_TTS_MODEL_NEW event, then turns tracking off and tracks a RES_ASSISTANT_WORD event that should be dropped. I want tracking to be unconditional. The simplest fix is to delete the setter and the mutable state and have isTrackEnabled return true. Keeping the getter means existing callers still compile. The alternative, leaving the setter in place and simply not calling it, would keep a switch that someone could flip again.

Because setTrackEnabled is going away, the test's disable/restore block has to go with it. Any other caller of the setter in the project still needs a look. The renamed test downloadStatusIsTracked should pin down three things for the single new event: exactly one event is recorded, its id is "tech_speech_res_download_status", and its attrs are res_type "tts_new", res_version 3 and download_status 1. The import of SpeechResConfig becomes unused in the test and should be dropped. The config's doc comment should say tracking is always on.